The sign-up screen can check whether an e-mail or user name is free, but it has no way to actually register the account. When the user submits the form, the view model should create the account with their mail opt-in choice, retrying a few times. The outcome should surface through the existing error state. For e-mail sign-up, the sign-up token should be fetched before registration so it is ready when needed.

SignUpViewModel today exposes only the two availability checks, each launched in viewModelScope and posting to signUpResult. The registration logic lives in SignUpSuspendLambda, which takes the view model, the user and the opt-in flag. It reads viewModel.sessionTokenRepository directly and calls fetchToken with AppRouter.getUuid on the application, so those members can't stay private. errorState also has to lose its private modifier, because the lambda reports through it. I'll add a suspend signUp that just constructs and invokes SignUpSuspendLambda. That keeps the up-to-three-attempt loop and the "invalid_token" cache handling in one place rather than copying them into the view model.

I'll also add a suspend prepareEmailSignUp that calls sessionTokenRepository.fetchToken with the same uuid the lambda uses, so the token is probably cached before registration runs. Both are suspend rather than launched internally, so the caller controls scope and cancellation. The lambda already lets CancellationException through, and that needs to keep working. Callers in the sign-up fragment still need a look to wire these in. A test should pin down that signUp stops after three failed attempts, that the outcome lands on errorState, and that the pre-fetch and the registration request the token with the same uuid.